The activity list in the game detail screen can show the wrong game's activities, or none at all. This happens when the game it displays changes while a fetch is still running. The new game's load is ignored because a request is already pending. Then a slow, outdated response can overwrite the screen. Loading should always reflect the game currently selected, even during rapid switching.

Right now `loadActive()` bails out whenever `loading` is true, no matter which `gameId` the in-flight request was for. If the fragment's `gameId` changes mid-request, the call for the new game is dropped. The old response then arrives and fills the adapter with the previous game's activities, or shows "暂无活动" or an error for it. A related problem appears once I allow a second request: two callbacks can race. Whichever finishes last wins, and it also clears `loading`, even if it belongs to a superseded request.

I'll keep the de-duplication, but only for the same game. I'll remember the game id being loaded and skip only when `loading` is set and `TextUtils.equals(gameId, loadingGameId)`. `TextUtils.equals` is null-tolerant, which matters if `gameId` is ever null. For the race, each request captures an incrementing sequence number, and both `onSuccess` and `onFailure` return early unless their number is still the latest. Stale callbacks then neither touch the UI nor reset `loading`. I prefer this to cancelling the old request because I'm not sure `NetService` supports cancellation. The retry listener in `onFailure` probably calls `loadActive()` again, which works naturally. A test should switch `gameId` during a pending request. It should assert that the new request is issued, that the stale success or failure is ignored, and that a repeat call for the same game is still suppressed.